On the transfer screen, the list of fee items sometimes stays blank after the account list request fails or returns nothing, even though fee items were built locally. The locally built fee items should still appear in the list, with working checkboxes and row clicks.

Right now, after a fee item is added to feesItemList, a new FeesItemAdapter is built only when feesItemAdapter is null. The comment explains why: getAccountListHttp normally creates the adapter, so this branch is meant for when that request was skipped, such as with no network. The trouble is that the adapter can exist while lvObjs has no adapter attached, because the list only takes it after a load that has items. After a failed or empty load feesItemAdapter is non-null, so the branch is skipped and lvObjs stays empty.

I'll also rebuild the adapter when lvObjs.getAdapter() returns null. Checking what the list shows is closer to what matters than tracking the load result. The else branch still keeps whatever handlers were already set. I'll update the comment to match. A test should pin down a failed load and an empty load, each followed by adding a fee item: the list shows it and the checkbox works.